Requests made through the Retrofit services on the app's default client go out without the user's login token, unlike the hand-built requests. So the backend cannot tell who is calling, and an expired token on those calls never brings the user back to the login screen. Those requests should carry the stored token as well.

Right now RequestInterceptor.Impl passes chain.request() through unchanged. It only looks at the reply, and on a 401 it posts to onExpired while still handing the response back to the caller. The Retrofit service interfaces on this client name no token themselves. So a call like CommentModule's sendComment probably reaches the backend with no Authorization header at all. That means the expiry path never fires for a token that really is stale. Adding a header parameter to every service method is possible, but it is easy to miss one. The interceptor already sits on every request, so I'll attach the token there instead. I read it from MMKV.defaultMMKV() under "token", the key the hand-built requests probably use too, and set it with header() so that any existing Authorization value is replaced rather than duplicated.

When the token is null or empty, the request goes out untouched. That covers a user who is not logged in, or one who has just logged out. I also need to import MMKV and okhttp3.Request, and update the doc comment. A test should store a token the backend no longer recognises, send a comment through CommentModule, and check three things. The login activity should start with from_token_expired set to true. It should also show its confirm dialog. Finally, the test should remove the token afterwards.